The configuration reader fetches every user-facing message with a bare number, such as 47, 93 or 109. A reader cannot tell which text an exception or log line will carry without opening the message catalogue. A wrong number would go unnoticed and quietly attach the wrong message to an error. I want every message lookup in this reader to name the message it means, matching how the neighbouring readers, bootstrap and scheduling code are being tidied. The texts users see, and the arguments passed into them, must stay exactly as they are today.

Right now every message in this reader comes from Msg.def.get called with an integer literal. That covers the null file URL (35) and the three config-name getters that all return 109. It covers the "no application loaded" guards (47), parse failures (55), node exclusion (50), and missing service, node-config and field attributes (61, 46, 18). It also covers bad service classes (41, 44), unknown node refs (51), the null service guard (53), missing app name and appserver (48, 49), a null groupPort (52), the field-value mismatch warning (2) and the bad regexp errors (20). The default description text is 93, used in four places. Nothing in the code ties a number to its meaning. The only hint is a comment in the 2_0 reader that says "message 68".

The problem is readability and fragility, not behaviour. A reader of getGroupPort cannot tell that 47 means no application is loaded. If someone mistypes 46 as 45, the compiler accepts it and the user gets a misleading message. Msg exposes named int constants for these ids, so I will use them. Before swapping, I will check in Msg that each one has the same value as the number it replaces. Examples are expNoAppLoadedCN, noneSuppliedCN, unknownCN, expBadRegexpCN, expNullArgCN and errFieldValueMismatchCN.

I will keep int constants on Msg rather than move to an enum or string keys. Msg.def.get already takes an int id, and the catalogue is keyed the same way. Named int constants leave the lookup signature and the catalogue untouched, so the change is purely in the call sites. An enum would mean touching the lookup path and every caller at once, for no gain in output.

The details to preserve are argument order and count. The regexp error takes two arguments, and at one site both are nodeName while at the other the second is currentReStr; that stays. The parse error still passes fileUrlString and e.getLocalizedMessage(), and it still chains the cause. The description handler uses the "null service" message (53) both when currentSrvc is null and when currNodeConf is null. That is odd, but I keep the same id in both places, so this change stays behaviour-neutral. The null groupPort message still receives "Registry.groupPort". The three config-name getters keep returning the same text.

The same sweep has to run through the sibling code that uses these ids, so the names are consistent everywhere. That means the 2.0 reader, the abstract reader's stream close and regexp paths, the schedulable class and Bootstrap. Ids like 47 and 52 are shared between the two readers and must map to the same constants in both. Other callers of Msg.def.get elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that nothing visible changed. For each constant now used here, it should check that the resolved text equals what the old literal produced. At minimum it can check that the constant's value equals the old number: 47, 93, 109, 20 and the rest. A few behavioural checks are cheap too. Calling getDescription, getGroupPort, getMulticastHost or the name getter before parsing should throw ManagementException with the "no application loaded" text. A null file URL should raise EpiIllegalArgumentException with the filename-null text. A service without a description should get the "none supplied" default.